The view-binding classes do their child-view lookups through a project-local helper, `util.ViewFinder`, and not through the standard AndroidX view-binding library. That leaves the project maintaining its own copy of behaviour the library already provides, and the binding code no longer looks like ordinary view-binding code. I want every binding class, starting with the task-info card binding, to resolve its views through the library's own lookup. Binding behaviour must not change: the same views get bound, the first missing id is still the one reported, and a view of the wrong class still fails the same way.

Right now the `bind` method of `RenneRoTaskInfoBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, ConstraintLayout, ImageView, CardView) and breaks out on null, so the first absent id is the one reported. The comments in the file spell out the rules I have to keep. Order decides which id is reported, each value view is looked up before its title view, and a view of the wrong class throws ClassCastException from the cast rather than reaching the missing-view path.

The cause is only a dependency choice. `util.ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. The call shape is the same, so I can point each call at the library and keep the casts and null checks exactly as they are. I could delete the helper and inline `rootView.findViewById(id)`, but that might behave differently from the library's lookup across child hierarchies. Switching to `ViewBindings` keeps these classes uniform with generated binding code, and I don't have to reason about the difference. Wrapping the library call inside `ViewFinder` would also work, but it keeps the indirection I'm trying to get rid of.

In this file the work is the import swap from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and a rename at every lookup site: the LOSID pair, the three ConstraintLayouts, the long run of loan text views, `openCard` and the `pager` CardView. I won't touch the order, the variable names or the cast types, because reordering would change which id gets reported when several are missing. Every lookup line gets a little longer, including `loanInfoLayout`. It probably still compiles fine, but it may want wrapping like its neighbours to keep the line width.

The same swap has to happen in every other binding class that uses the helper: FragmentItemBinding, FragmentIntroBinding, SelectionItemBinding, BookOfBusinessFragmentBinding, FragmentRenneRoBinding, and probably more. I will search the whole project for `ViewFinder` so no caller is left behind. The module also needs the viewbinding artifact on its classpath. That probably means enabling view binding or adding the library dependency in the build file, and I still need to check that. Once nothing references `util.ViewFinder`, it can be removed, but only after the search comes up empty.

There are edge cases to keep. A root that has the id but on a view of a different class must still fail at the cast with ClassCastException. A root missing several ids must still report the first one in lookup order, for example LOSID before LOSIdTitle. The null-then-break pattern stays the same, so the exception built after the block should still name the same resource. `ViewBindings.findChildViewById` is null-tolerant in the same way, returning null when nothing matches.

A test should inflate or build a root containing all required ids and assert that `bind` succeeds and each field holds the expected view. Further tests should remove one id and then two ids and assert that the reported missing id is the earlier one. Another should put a view of the wrong class under `R.id.pager` and assert ClassCastException rather than the missing-view exception. Running the same checks against one or two of the other converted bindings would confirm the search-and-replace was complete.